In the main screen's bottom navigation, the short video tab always shows its highlighted "clicked" icon, even when another tab is selected. It should show its normal unselected icon like the live, MOOC and "my" tabs do, so users can tell which tab is active.

In MainActivity, the tab icons are loaded in pairs of clicked and default drawables through ArmsUtils.getDrawablebyResource. Every pair points at its own two resources except the short video one: iconShortVideoDefault is loaded from R.drawable.icon_short_video_clicked, the same resource as iconShortVideoClicked. Whatever code swaps the icons on tab selection therefore has nothing different to swap to, and the short video tab looks selected at all times. This looks like a copy-paste slip.

The fix is to load iconShortVideoDefault from R.drawable.icon_short_video_default, which follows the naming of the other pairs. I still need to confirm that this drawable exists in the project, since the build will fail if it does not. The selection logic itself probably needs no change. A test, or at least a manual check, should confirm that the short video tab shows the default icon when another tab is active and the clicked icon only when it is selected.